Lite registration has no analytics today. We cannot tell how often a lite registration ends up continuing with a different account than the one it started with. We also cannot count how many lite registrations get as far as sending their magic link, broken down by environment. Product needs both numbers to judge how the flow is doing.

AnalyticsHelper is in the common analytics package. It currently deals with identifiers, with a timeout in its private companion object, and reports no lite-registration events. The lite flow needs two signals. One is a parameterless event for an account switch partway through. The other is a success event that carries the environment, so that production and testing numbers can be told apart. I am adding two public report methods and keeping the event names as private constants next to IDENTIFIERS_TIMEOUT_MS, so callers cannot misspell them.

Both methods go through one private trackEvent helper. It gets analyticsTrackerWrapper from PassportDi.getPassportProcessGlobalComponent() at call time rather than taking a tracker in the constructor, so the existing constructor and its callers do not change. That brings in imports from internal packages, Environment and PassportDi. I still need to check that the common module is allowed to depend on them. The environment goes in as environment.toString(), so the reported value depends on what Environment's toString returns; I should confirm it is stable. The lite flow code still needs calls to these methods. A test should check the exact event names and that the only parameter is "environment".